The payment web view client in AuthFragment's flow relies on short, unclear string helpers (x, s, R, Y) to read page and redirect addresses. Nobody can tell what they check, and they tie the class to helpers we want to stop using. The client should read addresses with plain, obvious string checks, and the redirect-to-result mapping and cancel-error handling should behave exactly as they do now.

PaymentWebViewClient does two kinds of string work. In onPageFinished it skips favicon requests with url.x("favicon.ico"). When a request is intercepted, it maps the request URL to a RedirectResult by testing for markers such as "registration-ok", "wired-ok", "phone-ok", "settings-ok" and "cancel". For a cancel it also parses the query string with R and Y to find a non-empty error value and show it in a Toast. From how they are used, x is probably an endsWith check and s a contains check. R swaps '?' for '&' and Y splits on a delimiter, which makes them probably replace and split. I replace each with the standard Kotlin function rather than wrapping them in new named helpers, because any wrapper would just bring back the same indirection. Other files in this change are also moving off opaque helpers, toward MaterialColors and clearer param accessors.

The order of the when branches stays as it is. A URL containing both an ok marker and "cancel" still resolves to the earlier branch. Splitting each pair on "=" keeps getOrNull(1), so an "error" key with no value gives no toast. I still need to confirm that s really means contains and not startsWith, because that changes which URLs match. Tests should feed sample URLs through the interceptor and check the RedirectResult for each marker, a cancel with error=text, a cancel with an empty error, and that favicon requests are ignored.